The rewards mutation class, and the other GraphQL operation classes beside it, talk to the Apollo runtime through short names whose meaning is unclear: an interface called `p_2`, methods `a`, `h`, `i`, `l`, `e`, `f`, helpers like `x.b` and `m_2.a`, and annotations from `n.d.a`. Nobody can tell what these classes implement or check them against the library's documentation. The mutation should instead implement Apollo's named `Mutation` API (`parse`, `composeRequestBody`, `variables`, `name`), with readable nullability annotations. Behaviour must stay the same: same document, operation id, variables and parsing.

Today `RewardsMutation` implements `f.b.a.q.p_2` with three type arguments, the data type twice plus `Variables`. Apart from `name()`, every override has a one-letter name. `g()` returns `OPERATION_ID`, `d()` returns the minified document and `j()` hands the data back unchanged. `l`, `h`, `i` and `a` are four parse entry points that all end in `f.b.a.q.a0.s.b`. `e`, `f` and `c` build the request body through `j_2.a`. `Data`, `Reward` and `Fragments` marshal and map through `p_2`, `r`, `o_2` and `q_2`. The logic is fine; the problem is that none of it can be read against the library it implements.

I'm replacing each reference with its named Apollo counterpart. Some types I import by their short name: `QueryDocumentMinifier`, `ResponseField`, `ResponseReader`, `ResponseWriter` and `UnmodifiableMapBuilder`. Others I fully qualify, even where they appear several times: `Utils.checkNotNull`, `Operation.Variables`, `okio.ByteString` and `okio.BufferedSource`. I considered keeping the short aliases and only adding comments, but that would still leave overrides that can't be matched to documentation. The other operations (`MyOrdersQuery`, `FindAffiliateProductsByIdsQuery`, `VerifyPaymentMutation`) move the same way, so the package ends up consistent.

The part that needs care is overloading. The four distinct parse methods become four `parse` overloads, told apart only by parameter types. The `ByteString` form copies into a new `okio.Buffer` and calls `parse` with it. That call has to resolve to the `BufferedSource` overload, not to itself, and it does because `Buffer` is a buffered source. In the same way, `parse(call)` on a `ByteString` forwards to the two-argument `ByteString` overload with `ScalarTypeAdapters.DEFAULT`. The three `composeRequestBody` overloads keep their defaults: the no-argument one and the adapters-only one both pass `false` for auto-persist and `true` for including the document, and the no-argument one uses `DEFAULT`. `Utils.checkNotNull` returns its argument, so the constructors in `Reward` and `Fragments` can still assign in one line with the same messages.

The field descriptors must keep their kinds. `rewards` becomes `ResponseField.forList`, with its `input` argument still bound to the variable `input` and still nullable. The typename entries on `Reward` become `forString`, and the `FragmentsMapper` entry becomes `forFragment`. The marshallers map one to one. `writeList` with a `ListWriter` takes each item's `marshaller()`. `writeString` writes the typename and then the fragment writes into the same writer. `writeFragment` takes the entity's marshaller. On the read side, `readList`, `readObject`, `readString` and `readFragment` mirror those calls.

Other code has to follow. `Variables.marshaller()` now calls `input.marshaller()`, and `Fragments` calls `rewardConfettiEntity.marshaller()` and `RewardConfettiEntityMapper.map`. So `RewardInput` in the type package and `RewardConfettiEntity` in the entity package probably have to expose those names as well, and I need to check both. Any caller that used the one-letter methods on operations, most likely the client setup and repositories, has to switch to the named ones too.

A test should pin down that nothing changed in behaviour. It should check that `operationId()` and `name().name()` return the same hash and "rewards", and that `queryDocument()` is the minified text. It should check that `composeRequestBody()` includes the document and an `input` variable, and that a sample response parses through both the `ByteString` and `BufferedSource` overloads into equal `Data` with the fragment filled in. Finally, building without an input, or passing a null one, should fail with "input == null".